The benefit calculator caps the wage at age 60 at 478,500 yen, which is no longer the current ceiling (486,300 yen). People who earned more than that at 60 get a drop rate and a continuation benefit that are too low, and the pension adjustment is off too.

The calculator clamps the at-60 monthly wage between CHINGIN_GETUGAKU_KAGEN and CHINGIN_GETUGAKU_JOUGEN before it computes the drop rate and the benefit. The upper bound is still 478,500, so any higher wage is treated as if it were that figure. That makes the drop rate look too shallow and the benefit too small. The fix is the value of that constant. Since the clamp reads from the constant, this one correction should carry through to the drop rate, the benefit and the 6/15 pension adjustment. SIKYUU_GENDOGAKU, SAITEI_GENDOGAKU and the lower bound keep their values here. Probably they, and the "2023年8月1日改定" header comment, still need a look against the same revision.

The existing unit test hard-codes the old cap: a 600,000 wage at 60 gives 38,479. It has to move to the new ceiling. I'll use 700,000 against 300,000, which gives a 61.7% drop rate and (-183×300,000 + 137.25×486,300)/280 = 42,302. The test should also check the adjustment, 16,920 a month, annualised ×12. The screen-level test needs new figures built the same way, including the monthly and annual totals.